The flashlight's flashing mode has timing problems between its worker threads and the main screen. Switching the light off while flashing is running can leave the torch lit. If turning the torch on fails, flashing keeps going as though it had worked. Closing the screen can leave a worker thread waiting forever instead of ending. The wanted outcome: off means the torch ends up off, a failed open leaves flashing stopped, and every worker thread ends when the activity is destroyed. Otherwise the torch and battery are wasted and threads leak.

The worker loop waits on `lock` until notified, and `onDestroy` sets `isDes` and notifies so the loop can see the flag and exit. The wait is unconditional. If the notify arrives while the thread is still inside `sendDot`, before it reaches the synchronized block, the notify is lost and the thread sleeps forever. Checking `isDes` under the lock, and waiting only when it is false, closes that window. I still need to check that `onDestroy` sets `isDes` before it notifies, under the same lock.

In `sendDot`, the test of `isOpen` and the call to `openLight` are separate, unguarded steps. `checkPower` with `ele==0` can clear `boolIsDotRunning` and `isOpen` and call `closeLight` between them. `sendDot` then opens the light again after the user switched it off. I put that test and the opening in one `synchronized (lock)` block, and it also requires `boolIsDotRunning`. The off branch clears both flags under the same lock. `closeLight` can stay outside: once the flags are cleared, a later `sendDot` will not reopen the light. The on branch sets `boolIsDotRunning` after `openLight`, so a failure listener that clears the flag is overwritten. Setting the flag before `openLight` lets a failure leave flashing stopped. The flag is still set before the notify, so the woken thread does not wait again.

A test should check three things. After the activity is destroyed, all worker threads end. Switching off during flashing leaves the torch off. On a device without flash support, turning on leaves flashing stopped.